The APDU session classes are hard to read and maintain. Their names say nothing about what the code does. Slots are called slot0 through slot4 and slots2. Sections are called firstSection through fourthSection. The connect method is named connect2. The request builders have names that don't match their job: the applet select is built by something called buildSignRequest. In the card reader, the text-reading path talks about a "read offset", a "tag length" and a "pin". The goal is names that describe each field and step, so future readers can follow the card protocol. Behaviour must not change.

Today ApduCardReader keeps a four-entry array, slots2, holding initBlock, fileIdBlock, readOffsetBlock and lengthBlock. The instance initializer fills that array, and the constructor then overwrites its entries in place through loadSlots from field 2. readText passes readOffsetBlock to sendAndRead with a local called lengthLength set to 16. It calls getTagLength at index 2 and copies the value into a buffer called pin. None of these names fit. The block is the id of the file the text lives in, not an offset. The 16 is a read length. The helper measures the length field's size, not a tag. The doc comment even says a tag sits at index 2, which contradicts how the code reads it. I'll rename these to textFileBlock, readLength, getLengthFieldSize, value and readerSlots, and return the decoded string directly.

The hazard is that this is more than a cosmetic rename in one file. The order of the arrays handed to loadSlots decides which chunk fills which field, so I keep every array in the same order and only change names. The superclass's slotLabels map is keyed by array identity, so those keys must stay the very same arrays. getTagLength lives elsewhere and needs renaming at its definition and any other call sites. In ApduSession I also rename the slot fields and the builders, and connect2 becomes connect. That means updating ApduSigningChannel, ApduCardChannel, the TlvSectionSet section names and the tests that call connect2.

Since behaviour is unchanged, the existing ApduSessionTest cases should pass with only the connect rename. Those cases cover verify statuses, the misread layout that raises "6981", and chunked certificate reads. A readText test that checks the decoded string round-trips would be worth having too.